In the suited-practice list, rows that mix practice entries and career talks show stale fields when the list scrolls and rows are reused. A practice row can keep the time icon, time text and school label from a career talk drawn earlier in the same view. A practice row with no keywords can keep an older tag. A career talk without a school can keep an old school label. Each row should show only what its own data calls for, so the list does not mislead users about when or where something happens.

The adapter's view binding has two branches, one for practice items and one for career talks, and both work on the same reused views. The career-talk branch sets `iconTime` and `time` to visible, and it shows `school` when `data.getSchool()` is not null. The practice branch never touches any of these three views. It also shows `iconFlag` and the `tag` text only when `getKeyWords()` is non-null and otherwise leaves them alone. The existing comments already admit this: views are only ever made visible, never hidden, so a recycled row carries over whatever the previous row set.

I want each branch to set every view whose visibility it depends on. In the practice branch I hide `iconTime`, `time` and `school` up front. When keywords are null I hide `iconFlag` and clear `tag`. In the career-talk branch I hide `school` when the school is null. I could instead reset everything to a default at the top of `getView` before branching, but keeping the handling inside each branch matches the existing structure and keeps every state change next to the condition that drives it. I also reword the comments, which describe the old leak.

The career branch already sets `iconTime` and `time` to visible each time, so that side is covered. I am not sure whether the career branch handles the keyword views in every case; that code needs a look. A test should bind a career talk with a school, then rebind the same view as a practice item with null keywords, and check that the time, school and flag views are gone and that `tag` is empty. A second test should bind a career talk without a school after one with a school and check that `school` is hidden.